The charts screen no longer builds against the shared database helper. Every other screen now uses the helper's unified method names, but this activity still calls the old ones for HTML formatting, the year's entries, turn and service lookup, day records, the TDi setting and colour hex. Its toolbar setup also calls a meaningless method, `r(true)`, where the Up arrow should be enabled. The activity needs to compile again and behave as before: the same per-month counts for each chart category, the same help dialog and subtitle, and a working back arrow in the toolbar.

This activity builds a twelve-month bar chart. It pulls every entry for the selected year (`viewModel.first`), walks the cursor, and works out each day's class. When the stored status is empty, it computes the turn and then the service for that weekday. It then counts, per month, whichever category `viewModel.second` selects: worked days without `[PA]`, F days, plus-marked days, "REPOUSO F/S" or `[E]` tags, `[PA]` days, and so on. Around that it shows a help dialog and a toolbar with an HTML subtitle that gains a coloured "TDi" suffix when `tdiFlag` matches the stored TDi setting.

The trouble is that all of this goes through helper methods under names the helper no longer uses consistently. The other screens changing alongside this one have moved to a single vocabulary: `fromHtml`, `getTurn`, `getService`, `getDayRecord`. This file still calls `formatText`, `queryMonth`, `computeHours`, `resolveStatus`, `findEntry`/`parseEntry`, `getTdiSetting` and `toHexColor`, so it is out of step. Separately, `getSupportActionBar().r(true)` is not a real ActionBar method. The intent is clearly to enable the Up arrow, and the home handling elsewhere in the activity probably depends on that.

I am keeping this a straight rename to the helper's current API, with no local wrappers or an adapter layer. The other screens have already converged on these names, and a shim here would just keep two vocabularies alive. Argument lists and order stay exactly the same. `getTurn` takes day, month, year, machine and scale, as `computeHours` did. `getService` takes context, the "d"+weekday key, the turn, the scale, day, month, year and machine, as `resolveStatus` did. For the year query I want the name that says "year", because the loop indexes `colors[nxMonth]` across all twelve months. The comment about the month sitting at characters 5-6 of the date still holds.

The one place I need to be careful is day records. Elsewhere `getDayRecord` is called with a formatted date key and returns the split fields directly. Here I call it with day, month and year and then pass the result through `parseDayRecord`. I need to check that the helper really has that overload and that the parse step returns the same array shape, so that `en[1]` is still the description field. The `[PA]` test and the `stripMarkup` step for categories 8 to 10 depend on it. If the three-argument form already returned parsed fields, wrapping it again would break things, so this still needs a look. `getTdiCode` must return the same value that `getTdiSetting` did, so the `==` against `tdiFlag` still decides the subtitle. `getColorHex` must still produce a string usable inside `<font color=...>`.

Nothing else in the chart logic should move. The "DLFCGT" exclusion, the stripping of `*` and `+`, the `isPlus` detection, the bar sizing from `barHeight` and the "Fechar" dialog button all stay as they are. Other activities are being updated in parallel for the same rename, so any caller still using the old names will surface at compile time.

For testing, the first requirement is that the project builds. Beyond that, for a fixed year with known entries, each category from 0 through 11 should give the same monthly counts as before. That means covering days with an empty status, where the turn and service path runs, `[PA]` versus non-`[PA]` worked days, and descriptions with markup around "REPOUSO F/S". The subtitle should show the TDi suffix only when the flag matches. The toolbar should show a working Up arrow.